The class that builds a use case diagram from its JSON model is hard to read because its names don't match what they handle. Actors are called "ports", use cases "nodes" or "view items", includes "flows", extends "transitions" and associations "dependencies". The method called connectAssociations actually connects generalizations, and the field holding the system boundary is called "diagram". Anyone reading or extending the builder can easily wire the wrong relationship. I want every member named for the use case concept it handles, with the build order and diagram output left exactly as they are.

Right now buildModel creates the UseCaseDiagramBuilder, stores the result of createDiagram in a field named diagram, and then runs six steps. addPorts walks getPortItems, which returns getModel().getActors(), and calls resolveShape to make actors. addNodes walks getNodeItems, which returns the use cases, and calls resolveNode. Then come connectDependencies, which walks associations, connectFlows for includes, connectTransitions for extends, and finally connectAssociations, which walks getLinkItems, and that returns getModel().getGeneralizations(). The code runs correctly. The trouble is that almost every name describes a different kind of graph, and one of them, connectAssociations, names a real use case relationship that its method doesn't handle.

The names look like they were carried over from a generic builder and never adapted, though I can't tell from here where they came from. In practice, a reader who sees connectAssociations will assume it handles AssociationJson, when the association loop is actually connectDependencies. The createDiagram name is also misleading. It returns a SystemShape made by graph.createNode, and the comment in buildModel has to explain that it creates the system node. The diagram field is passed to graph.addToSystem, so it really is the system boundary and not the diagram, which getDiagram() already supplies.

I'll rename each piece after the JSON type it consumes. That gives addActors, getActorItems and createActor; addUseCases, getUseCaseItems and createUseCase; connectAssociations and getAssociationItems; connectIncludes and getIncludeItems; connectExtends and getExtendItems; connectGeneralizations and getGeneralizationItems. The field becomes system and createDiagram becomes createSystem. Loop variables follow the same pattern, using actorItem, useCaseItem, association, include, extend and generalization. I'm not changing any logic, because the goal is to make the existing behaviour legible. I also considered merging the four connect loops into one generic helper, since they differ only in the list and in argument order. I'm not doing that. The javadoc says generalizations and extends pass target first while includes and associations pass source first, and that asymmetry reads more clearly as separate named methods than as a flag.

Order needs care. The old call sequence in buildModel is associations (as connectDependencies), includes, extends, then generalizations (as connectAssociations). The new sequence must stay associations, includes, extends, generalizations. So connectAssociations moves to the front of the connect block and connectGeneralizations goes last. That matters if the diagram builder assigns ids or ordering as connections are created. Actors are still registered before use cases, and both still come before any connect step, as the comment requires. The skip when lookup returns null stays in every loop.

The name connectAssociations is the easy one to get wrong. Right now it is the generalization method, and afterwards it becomes the association method. Every call site and every reference in the javadoc has to move together, or the build will silently swap relationship types with no compile error. The comment in buildModel that mentions createDiagram needs updating to createSystem. All of these methods are private, so nothing outside this class should be affected, but I'll still search the project for the old names to be sure.

A test should build a small model with two actors, a few use cases, and one relationship of each kind. It should then check that each connection has the expected element order: target first for generalizations and extends, and source first for includes and associations. It should also check that use cases sit inside the system boundary and are marked generated, that actors are not inside the boundary, and that a relationship pointing at an unknown id is skipped.